The crop overlay reads the working shape's bounds, outline and "unrotateShape" setting through accessors that no longer match the shape model's current API. It should use the current ones so it still builds and draws the crop outline rotated (or unrotated) exactly as before.

Right now the overlay takes the shape's integer "rotation", its bounds from getBounds(), and its outline from getShape(). It forces rotation to 0 when hasFlag("unrotateShape") is true. It then rotates the outline about the centre of those bounds. The shape model's accessors have moved on. Other callers, such as the import dialog, now read bounds with getBounds2(), so this panel has to follow. I'm switching it to getBounds2() and getShape2(), and I'm reading the setting as a boolean property through getBoolean("unrotateShape"). I'm not adding a compatibility shim on the model, because that would keep two parallel APIs alive.

The behaviour has to stay the same: the transform is still built from the rotation and the centre of the bounds. Two things still need a look. First, what getBoolean returns when the property is absent; it should probably be false, so rotation still applies. Second, whether getBounds2() hands back a copy. The import dialog mutates the Rectangle it gets, but the overlay only reads it. A test should check that a rotated shape is drawn about its bounds centre, that unrotateShape set to true gives no rotation, and that a missing property leaves the rotation in place.